The professional-info profile screen no longer builds against the shared helpers. The drawable-loading utility now takes its Context as a receiver instead of as a first argument, and the listener call that continues modifying no longer accepts its saving flag by name. The fragment should compile again and keep the same behaviour: dropdown arrows on the three edit fields, and the same saving/not-saving values passed on.

When the fragment resets the employment, economic and scholarship edit fields, it clears their text and puts a dropdown arrow on the right with compoundDrawable(right = drawable(context, R.drawable.ic_dropdown_arrow)). That standalone two-argument form is what the reworked utility no longer offers, so I switch all three to context.drawable(R.drawable.ic_dropdown_arrow). The Context, resource and right-side position all stay the same. I could keep a local wrapper with the old signature, but that just duplicates the shared helper. Using the receiver form matches where the utility is heading.

The two onContinueModifying calls pass isSaving = true and isSaving = false by name. That probably stops compiling because the listener's parameter was renamed or the interface is now declared somewhere named arguments are not allowed. I pass the booleans by position instead, keeping the order: fragment ids, the flag, then mViewModel.profileUserModified. Since nothing is named anymore, I still need to check that the second parameter is really the saving flag. A test should confirm that the save path still sends true and the other path false, with the same id array. The other callers of the old drawable form also still need a look.